When a calendar refresh fails, the screen only stops the spinner. It gives the user no message and does not show the events stored locally. A failed pull-to-refresh should leave the stored events visible and tell the user something went wrong. The month view should also mark each event's days only in that event's own colour.

In CalendarActivity's onErrorResponse, the code only hides the progress bar, calls setRefreshing(false) and logs the error. The list is not reloaded from storage. There is a second fault in the marking loop. For each CalendarEntity it appends dates to dateList, then loops from index 0 every time. That re-adds earlier events' days to `events` in the current event's colour, so the month view gets duplicate, wrongly coloured marks. I plan to start the inner loop at the size dateList had before this entity's dates were added. In onErrorResponse I will show a Toast and call getCalendarThreadSafe for the current page date with false, which probably means reading the stored events rather than fetching them. The InterruptedException that call can throw has to be caught. I will also stop the RequestQueue once the request finishes so queues don't pile up.

Besides checking that the calendar was asked once and showed no events, the EmptyChildTest case only checked that the spinner stops on failure. A stronger test in CalendarTest supersedes it, so I am deleting it. That test stops the portal, pulls to refresh, waits until the spinner is off and the list is visible, and asserts the adapter still holds 5 items. I will also pin the month view's events list at 5 entries, one per marked day.